The portals integration test only checks the applicant's job list. It does not check that an applicant can query the status of a single job, or what happens when they try to cancel one. We want the test to cover three cases: reading the status of a finished job, being refused when cancelling a job that has already finished, and getting a "job not found" answer for an unknown job number. The seeded job row should also look like a real completed run, so that the status endpoint has realistic data to report.

Right now the test inserts one row into t_rpa_job with STATUS set to 'succ' and no RUN_TIME_SEC. It then checks that the applicant's robot info, quick-run list, favourites and commList all show this job. Nothing exercises the per-job status endpoint under /apply/welcome/job/status. A GET on it should return the job's status. A POST with a target status should attempt a transition.

The seeded value 'succ' is probably not what the job service writes for a completed run. If the status endpoint echoes the stored value, or decides cancellability by comparing to a known terminal status, then 'succ' would either show up as an odd string or fail to count as finished. So I am switching the seed to 'success' and adding RUN_TIME_SEC 5. That way the row resembles what a real run leaves behind, and any code reading the run time finds a value. Other queries in the test may filter on status, so the earlier assertions on commList and quick-run still need to hold with the new value. I will check that nothing in the code matches on 'succ' in particular.

For the new checks I read the error codes from ResultStatus rather than hard-coding numbers. Cancelling a finished job should return STATUS_IS_UPDATE. Cancelling the job number "none" should return JOB_NOT_EXITS, whose name is spelled that way in the enum. The body is built by string concatenation around jobNo, which is fine because unique("J") probably yields plain alphanumerics. The test class needs ResultStatus in scope, so I will confirm it is imported.

The test should pin down three things. A GET returns exactly "success" in result.status. A cancel request on a terminal job is rejected with STATUS_IS_UPDATE's code, not silently applied. An unknown jobNo gives JOB_NOT_EXITS rather than a generic error. I place these after the commList check, before the owner assertions, so a rejected cancel leaves the row as it was for the owner's list check that follows.